In the collection list, the source row on an item (logo, source name, time) sometimes vanishes even when that item has the data. This probably happens after scrolling past an item that lacked them. Each item should show exactly the source fields it has.

judgeCollectSource, a static helper on SimpleCollectionHolder, sets a view to GONE when its field is empty. When the field is present it only loads the image or sets the text and never makes the view visible again. The same holds for the container ll, which is hidden when all three fields are empty and never shown otherwise. Holders are probably recycled by the list, so a view hidden for one item stays hidden when the holder is bound to an item that has the data. That looks like random missing source info.

I'll make every branch set visibility explicitly: VISIBLE when the field is non-empty, GONE otherwise. ll becomes VISIBLE whenever any field is present. That beats resetting state in each caller, since the helper already owns all of these views. A test should bind an item with no source fields and then one with all of them to the same views, then check that logo, srcName, time and ll are all visible.